In the trade list item's `setView`, the local variable that decides which product icon to show is called `p`. It first holds an icon index from 0 to 5 and later the drawable resource id passed to `textType.setBackgroundResource`. The one-letter name tells a reader nothing, and the comment above it has to explain what it holds. Anyone changing the icon mapping has to trace both switches to understand it. Please give this variable a name that says it holds the icon or image, and update the comment to match. The icon chosen for each product type and id must stay exactly as it is today.

Today `setView` declares `int p = 8` and uses it for two jobs. When `productTypeId` is "1" or "2", a first switch on `productId` sets `p` to an index from 0 to 5. The starting value 8 matches none of those cases, so an unknown `productId` leaves it at 8. A second switch on `p` then turns the index into a drawable id: for type "1" it picks diesel, gasoline, fuel_oil, kerosene, crude_oil or other, and for type "2" it picks lpg, lng, propane, butane, propylene or other. Its default branch covers the leftover 8 with `R.drawable.other`. Any other `productTypeId` goes straight to `R.drawable.other`. The final value goes to `textType.setBackgroundResource`.

The trouble is only readability. `p` hints at neither role, so the comment above it has to carry the whole meaning, including the sentinel 8 and the example that type "2" with id "3" gives index 2, which is propane. I'll rename the variable to `imgId`. That fits the value it ends up with, a resource id for the image, and it still reads sensibly during the short stretch where it holds an index. I'll also change the comment's wording from `p` to `imgId` and leave the rest of the comment as it is, since it still describes the behaviour correctly.

The code invites a bigger cleanup. The first switch maps the strings "1"–"6" to 0–5 one to one, so both switches could fold into one switch per type that goes straight to a drawable. A lookup array indexed by the parsed id would also work, or I could split the index and the resource id into two variables. I'm not doing any of that here. Each option changes control flow and opens room to break the fallback to `other`. The ask is a clearer name with the same behaviour, and a pure rename is easy to check. A structural refactor can follow as its own change.

The variable is local to `setView`, so nothing outside the method refers to it. Every use sits inside the two `if` branches, the `else`, and the final `setBackgroundResource` call, and I need to catch all of them. Missing one would either fail to compile or, if a stray `p` existed elsewhere in scope, quietly use the wrong value. I'll look over the whole method afterwards for any leftover `p`.

A test should pin the mapping so the rename is shown to be behaviour-neutral. Type "1" with ids "1" to "6" should give diesel through other in order. Type "2" with id "3" should give propane. An unknown id under type "1" or "2" should give `other`, and so should an unknown `productTypeId`. Checking the resource passed to `textType`'s background covers all of these.